When an order check settles, the payment wait screen moves the shared payment step to FINISH or FAIL through an unclear single-letter call on the LiveData. The intent is hard to read. Step updates should use the standard LiveData value setter so the flow is easy to follow.

When the order check returns, this block looks up the activity-scoped PaymentViewModel and does two things. In the first branch it sets stepLiveData to FINISH and calls cancelTimer. When both orderPaidStatus and orderWaitPaid are false, it sets FAIL and cancels the timer. The value is written through a method named `o`, and what that name means is unclear. The view models write results and steps with similar unclear calls, `o` in one and `n` in the other. I want every one of these writes to use setValue, so I am changing those call sites too, along with the other wait fragment.

I choose setValue over postValue. This block probably runs inside a LiveData observer on the main thread, and the view model writes happen after observing on AndroidSchedulers.mainThread. So a synchronous set is valid there. It also keeps the step change ordered before cancelTimer, which a deferred post would not.

A test should pin down two outcomes, each with the timer cancelled. A settled paid result should leave the step at FINISH. An order that is neither paid nor waiting should leave it at FAIL.